View ids across the app are referenced as R.ViewIds.*, which is not the standard Android R.id resource class. Bindings, ButterKnife annotations and adapters should use the standard R.id so that every lookup names the generated id class and the app builds consistently.

In this binding's bind method, each child lookup first assigns id from R.ViewIds (img_custom_close, img_title, tv_custom_title). It then calls ViewBindings.findChildViewById and breaks out of missingId if the view is null, which leaves id pointing at the missing view for the error. The nested ViewIds class is unclear. The conventional generated class for view ids is R.id, and the rest of the project needs to agree on it. I'm keeping the lookup order and the break logic exactly as they are and changing only where the id constant comes from.

This can't be done file by file. CustomTitleBar's @BindView and @OnClick annotations, its _ViewBinding class, the other binding classes, the dialogs and FileSelectorAdapter's helper.f calls all need the same switch. ActivityWrongQuestionListBinding also imports R.ViewIds directly, so that import has to be dropped. After that, a search for ViewIds should come back empty. A test should confirm that this binding still resolves all three views and still reports the first missing id.